The job template list screen is written against short, unclear calls like n(), j(), a(int), u().a(0), u().b(...) and an override named d(Bundle), where other screens use the standard support Fragment and LoaderManager API. It also calls template and item table methods by names that don't match the rest of the data layer. It should read and behave like the sibling list fragments: same lifecycle hook, same loader calls, same table API. Then it compiles against the shared code and can be maintained alongside the project, employer and time type screens.

Right now this fragment reaches the host activity through n(), its arguments through j(), strings through a(R.string...), and the loader manager through u(), with u().a(0) fetching the loader and u().b(0, data, this) starting it. Its setup runs in an override named d(Bundle), and it calls super.d. The sibling fragments, ItemFragment, ProjectListFragment and TimeTypesFragment, are moving to getActivity(), getArguments(), getString(), getLoaderManager().getLoader(0) and restartLoader, with setup in onActivityCreated. So this file is the odd one out and has to follow the same mapping, or it won't line up with the shared base classes and listeners.

The mapping is mechanical for the framework calls. n() becomes getActivity() everywhere: the loader context in onCreateLoader, the Context in onActivityResult, the FAB and RecyclerView lookups, the adapter constructor, both editor intents, and the ItemPickListener cast. j() becomes getArguments(), a(...) becomes getString(...), and u().a(0) becomes getLoaderManager().getLoader(0). For the initial load I use restartLoader, not initLoader, because the onCreateLoader comment says the query is filtered by the "employerId" in the bundle built at the end of setup. Restarting makes sure a fresh bundle is used. Utils.setTitle also becomes Utils.setActivityTitleAndSubtitle, with the same title and subtitle arguments as before.

The table calls need more care, since I'm matching names and not just renaming. getTemplates becomes getAllRecords. addTemplate, updateTemplate and deleteTemplate become addAsync, updateAsync and deleteAsync, and each still takes the loader so the list refreshes. StItemTable.deleteTemplateItems becomes deleteForJobAsync, and insertTemplate becomes add, which still returns the row id the cleanup uses. initTemplate on the cancelled-create path maps to delete. I still need to check that this does what initTemplate did there, because the item cleanup that follows uses the same id. ItemFragment uses the same add/delete pair when it makes a placeholder template, so the two should behave alike. The delete callback is renamed from onItemDeleted to onItemChanged to match ItemChangeListener. The order stays the same: linked items first, then the template row by id.

The edit intent needs a closer look. The editor result for request 2 is read back under "projectId", so sending the project under "projectTypeId" was probably a silent mismatch. I'm changing that key to "projectId". The values come from the JobTemplate accessors getStartDate(), getEndDate() and getDuration(). Those names are unclear for employer, shift type and project ids, so I need to confirm they return those ids. If they don't, the editor opens with the wrong values.

For edge cases, args can be null. pickMode stays false then, but the FAB listener and the loader bundle still read args.getLong("employerId"), and that was true before too. A missing id in any result still defaults to 0. A cancelled edit still does nothing, and only a cancelled create goes through the cleanup path.

A test should pin down four things. The list loads only templates for the given employerId. Create and edit results reach the table and refresh the list through loader 0. In pick mode a tap calls onItemPicked with the template. Outside pick mode the edit intent carries "id", "employerId", "shiftTypeId", "projectId" and "comment", and the editor reads those same keys back.